SplashActivity's version-check handling is hard to read and maintain. A local flag is called update_flag even though it holds the server's "cancellable" value. A guard tests `this == null`, which can never be true. The response handler compares against a bare 211 and calls Utils through its fully qualified name. The code should read clearly and use the same shared request-code names as the other screens, with no change in behaviour.

Today versionCheckProc reads the "cancellable" field into a boolean named update_flag. Later, `true == update_flag` decides whether the dialog gets a negative (cancel) button, and per the existing comment that button is the only way from the dialog on to the main screen. The name hides that meaning, so I rename the variable to cancellable in its declaration, its assignment and its use. The early-return guard also checks `this == null`. Inside an instance method that check is never true, so I drop it and keep the null checks on ver_name and address plus isFinishing(). The existing comment says that without versionName and address no dialog appears and the splash stays open. That still holds, so I keep the guard's order and the comment.

In the response listener, the request type is compared to a literal 211. The other screens are being moved to named request codes on Globals, such as REQ_FAVORITE_SET and REQ_WEEKLY_HOME. So I compare against Globals.REQ_VERSION_CHECK. That constant has to exist with value 211, and I need to confirm Globals is visible from this file. GlobalMessageProc is called as com.dordador.cn.baidu.util.Utils; I shorten it to Utils, which probably needs an import added. A check should confirm that a version-check response still reaches versionCheckProc, and that the cancel button appears exactly when "cancellable" is true.